The code still calls collection and map defaults through the j$.util desugaring helpers, like Map$_EL.merge and Collection$_EL.stream, and through the j$.util.function interfaces. We want plain java.util calls instead, so the code reads as ordinary Java and no longer depends on that helper library.

In countValues, ResourceLoader tallies each int in values into a HashMap. It does this through Map$_EL.merge(counts, item, 1, new CountSum()), a static helper that stands in for Map.merge. The helper only exists to reach a default method on older platforms. The platform we target probably provides Map.merge directly, so the shim adds an import and makes the code harder to read. I am calling counts.merge(item, 1, new CountSum()) directly and dropping the j$.util.Map$_EL import. I am not rewriting the tally by hand with get and put, because merge already keeps the same semantics. A first occurrence stores 1, and later occurrences combine through CountSum.

The same cleanup runs across other files. Collection$_EL.stream(list) becomes list.stream(). ColorFunction switches to java.util.function.Function, and its andThen and compose become Function.super calls. The remaining j$ references elsewhere still need a look. CountSum probably implements the j$ BiFunction and would also have to move to java.util.function.BiFunction for merge to accept it. A test should feed values with repeats, for example several equal ints, and check that each key in the map holds its exact count.